Switching playback between the main player view and the secondary view crashes with a NullPointerException. It happens when the secondary view is hidden while switching to the main view, or made visible while switching to it. Switching in either direction should move the player cleanly without crashing.

In PlayerViewSwitcher, the branch that moves playback to playerView makes it visible. If secondaryView is non-null and visible, it sets secondaryView to GONE and then throws NullPointerException right away. So setPlayer on playerView is never reached. The other branch has the same fault. When secondaryView is not visible, it calls setVisibility(View.VISIBLE) and chains a run block that throws. So the player is never attached there either. Nothing is actually null at either point. The throws are unconditional and serve no purpose I can see, and they break the normal switching path.

The fix is to drop both throws and keep the visibility changes. Then setPlayer runs in both branches. I don't want to wrap anything in try/catch, because that would hide a crash that shouldn't happen at all. The null-safe calls on playerView and secondaryView stay as they are.

A test should switch back and forth with secondaryView visible and hidden. It should check that no exception is thrown, that the visibility states end up correct, and that the player is attached to the target view.